Several click handlers in the text editing screen have names that do not match what they do. The back button calls a handler called "navigate", the color button calls a "spacing open" handler, the HSL panel's back button calls a "spacing close" handler, and the dropper button calls an "apply" handler. Someone reading the wiring or searching for the dropper or color behaviour lands in the wrong place or assumes spacing controls exist. Each handler's name should describe the button it serves, and runtime behaviour should stay exactly as it is.

Right now the fragment's view setup wires four buttons to handlers whose names are misleading. backBtn goes to onNavigateClick, which gets the ScreenNavigator from presenter.host and calls goBack. colorBtn goes to onSpacingOpenClick, which calls presenter.view.setToolsVisible(true). hslBackBtn goes to onSpacingCloseClick, which calls setToolsVisible(false). dropperBtn goes to onApplyClick, which posts a DropperRequestEvent with a DropperColorCallback to the EventBus. The comments inside these methods ("Show the HSL color sliders", "Ask for a color picked with the dropper") already say what they do, and the names disagree with those comments. That mismatch is the whole problem, and it makes the wiring hard to review.

I'll rename each method after the control that triggers it: onBackClick, onColorClick, onHslBackClick and onDropperClick. That matches the existing onSaveClick, onFontsClick and onBrowseFontsClick. I considered naming them after the action instead, such as "showTools" or "requestDropperColor". I'm not doing that because every other handler here follows the onXxxClick naming convention, and keeping one convention is the point of the change. The method bodies stay exactly as they are.

The back handler is also called directly from onReady, with a null argument, so that the screen returns to the edit view. That call has to move to the new name, otherwise the fragment won't compile. These methods are public, so I still need to search the project for other callers. That includes any android:onClick attributes in layout XML that might name onNavigateClick, onApplyClick or the spacing handlers by string, because those would fail only at runtime and not at compile time. The change is described as touching only this one code file, but layouts deserve a look.

Nothing here changes behaviour, so a test only needs to pin down the existing contract under the new names. Clicking colorBtn shows the tools, and hslBackBtn hides them. dropperBtn posts a DropperRequestEvent. backBtn and onReady both trigger navigator.goBack.